Text drawn through the bitmap fonts does not appear in several places. The level menu rows (player name and level name), the date and time lines on the menu screen, the countdown timer on the main canvas, and the soft-key labels never render. The font class carries placeholder drawing and height methods at the end of its generated block. They do nothing and return 0, and callers are wired to them instead of the real rendering code. All of this text should render again, with outlined text keeping its second font for the outline, and the placeholders should go away.

In the level menu's paint code, each row goes to `BitmapFont.fontIcon.drawString`. That covers the plain label, the label plus `GameMidlet.levelNames[RMS.loadInt(levelIndexKey)]`, and the label plus `playerText`. The date and time labels go to `BitmapFont.fontItalic.drawShadowed`, with `BitmapFont.fontMono` passed as the last argument. Those two methods, along with `getHeight`, sit near the end of the font class just before `// GEN-END`. They are empty bodies: `drawString` does nothing, and `drawShadowed` and `getHeight` return 0. So every caller compiles but draws nothing, which is the whole bug. Nothing in the layout maths is wrong.

The fix is to point callers at the font's real routines, `drawText` for plain strings and `drawTextOutlined` for the date and time lines, and then delete the stubs. The argument lists stay the same: graphics, string, x, y, the anchor, and for the outlined lines the outline font. The x and y expressions built from `menuHeight`, `menuWidth`, `top`, `i` and the `numbers` table don't change. I could fill in the stub bodies to forward to the real methods instead. But that keeps two names for one operation, and a later regeneration of that block could empty them again. Deleting the stubs also makes the compiler flag every remaining caller, so none is silently left blank.

Other files need the same change. MainCanvas draws the timer with `defaultFont.drawString`. PanelPainter draws soft-key captions with `drawString`, and there the item field it reads also has to change from `label` to `text`, including in the `measureWidth` checks that decide whether to draw the pointer-mode button. Once `getHeight` is removed, its callers need to move to whatever the real height accessor is, and I still need to find those. I'll rebuild and fix each error rather than grep for them.

For testing, the level menu should show the level name and player name on the right rows in both branches, depending on whether `playerName` and `pendingName` are empty. The date and time lines should render with their outline. The timer and soft keys should show text. A compile with the stubs gone confirms no caller still depends on them.